On the project detail screen, the selected skills list gets duplicate entries whenever the skill list from the repository emits again, for example after a skill is added or changed. The skills saved with the project should be preselected once, and later updates should only refresh the available skill choices without adding duplicates.

The observer on skillRepo.getAllSkills() clears and rebuilds skillItems and allSkills on each emission. But for every entity whose id is in selectedSkillIds, it also appends to selectedSkills, and selectedSkills is never cleared. LiveData can emit many times, so each emission adds the project's saved skills again. Clearing selectedSkills on every emission is not a fix, because it would throw away picks the user made in the meantime. The preselection should only happen once.

I'll keep a boolean field in the anonymous Observer, skillsPreselected, and only run the preselect check while it is false. I set it to true after the loop, and only when skillEntities is non-empty. That way an early empty emission, before the database has loaded, does not use up the single preselection. The spinner items still rebuild on every emission. A test should emit the same list twice and check that selectedSkills holds each saved skill only once. It should also check that an empty emission followed by a full one still preselects the saved skills.